The Javadoc on the used-car tests still carries job labels. The class comment says "Jobs U1..U5", and each test method's comment starts with a tag such as "U1:" or "U3:". These codes point to some outside plan, and a reader of the tests cannot look them up. They also go stale when tests move or get renamed. The comments should describe the behaviour in plain words with the codes dropped and the meaning kept. The car tests and the other test classes should be cleaned up the same way, so the whole suite reads alike.

In UsedCarJobsTest the class Javadoc opens with "Jobs U1..U5:". Each of the five test methods has a comment that starts with a job tag from U1 to U5. These are usedCarTabShowsGridsAndListWithBannerRow, priceBandOrBrandOpensMatchingUsedCars, usedCarDetailOpensPhotosAndReport, usedCarDetailOpensGuaranteeAndSevenDayTerms and sevenDaysPictureOpensUsedCarSiteWithUserData. The tags add nothing the sentence after them doesn't already say. They only tie the tests to a numbering scheme that a reader of the code can't follow.

The fix is to drop each prefix and capitalise the first word of what is left, so "tab 4 shows..." becomes "Tab 4 shows..." and "a price band..." becomes "A price band...". The rest of each sentence stays word for word. I could rewrite the comments more broadly, but that risks changing what they claim about the tests. The method names already give the scenario, so the comment only needs the detail.

CarJobsTest gets the same treatment, and it has a few awkward spots. There are two comments tagged "N2:". One multi-line comment starts with "N2 rule:", so I strip the whole label and begin at "The booked model is guessed...". Another reads "N2 rule after a pull-to-refresh: one card...". Stripping the label alone leaves a fragment, so I reword it to "After a pull-to-refresh, one card still books the second model." Other test classes probably carry similar labels and need a look too. A project-wide search for the job-code patterns would catch leftovers. Any docs that still refer to the codes would need updating as well.

Only comments change, so no test behaviour should change and no new test is called for. What matters is that the suite still compiles and passes as before, and that no stray "U1:" or "N2" tags remain in the Javadoc.